The profile screen lambda calls the row divider helper as `PrivacySettingsKt.divider`, which does not match the capitalized composable naming used for the other shared UI helpers. The call should use the properly named composable so the profile list compiles against the renamed helpers and reads consistently.

In `ProfileScreenLambda`, the list body loops over rows. For every index greater than zero it opens a replace group keyed 677369189 and draws a divider through `PrivacySettingsKt.divider(0, composer)`. The first row gets the other group key, so no divider comes before the first row. The helpers in `PrivacySettingsKt` are being renamed to composable-style names across the project. Other call sites are moving the same way, for example `SettingsCard` to `ContentCard`. That means the lowercase `divider` call has to become `Divider` or it will no longer resolve. The arguments and the group keys stay the same, so the composition structure does not change.

Neighbouring files are also gaining the kotlin `Unit`, `Function1` and `Function3` imports. I add the same imports here for consistency, even though this call does not use them. I still need to check that no other caller uses the old lowercase name. A test should confirm that a divider is drawn between rows but not above the first row.